The view models in app.epg2 (BookmarkListViewModel, WizardViewModel, ChannelEventModel, EpgState, ProgramViewModel, ChannelListViewModel, EpgItemsViewModel) and helpers like TagPicker are built on a base class and an observable holder type with unclear, meaningless names. Their method names are just as opaque. That makes the screen-state code hard to read and hard to use with standard AndroidX tooling. These classes should use the standard AndroidX lifecycle view-model and live-data types, with their normal get, set and post calls. Screen behaviour must stay exactly as it is.

Today each model except `EpgItemsViewModel`, which extends `BaseViewModel`, extends `o0o0000`, and each keeps its observable state in `o0OO0o` fields. Readers call `OooO0O0()`, writers call `OooO(...)`, and the background load in `EpgItemsViewModel.loadChannels` calls `OooO0oO(...)`. From how they are used, these map to the usual live-data getter, main-thread setter and cross-thread poster. `TagPicker` re-sets the progress holder to its own current value so observers fire again. `BookmarkListViewModel` reads `filterState`, changes `sortOrderName` and writes the value back.

I'll swap the base class for `androidx.lifecycle.ViewModel` and the holders for `MutableLiveData`. Each call becomes `getValue`, `setValue` or `postValue` to match. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the opaque layer alive. The one place I must be strict is the background thread in `SingleRunTask`: it has to use `postValue`. `setValue` there would fail off the main thread. Re-setting the same value in `TagPicker` still notifies observers with `setValue`, so that refresh still works. The lazy getters stay as they are: create once, then reuse.

Some existing behaviour stays the same. `markPlaylistsProcessed` and the sort-order update still dereference the current value without a null check, so a null value still fails as it does now. The fragments and activities that observe these holders probably still call the old method names, and `BaseViewModel` may extend the old base. All of those need a look and must move too. Tests should check three things. Each getter returns the same instance on every call. A same-value set in `TagPicker` reaches observers. Channels loaded in the background reach observers through a post.